Text-drawing calls in this compose helper are still routed through BasicTextComponents.Text, while other screens now go through a single shared text composable. The helper should render text through that same entry point, so all text follows one path and behaves consistently.

Right now the helper in ComposeHelpers2 ends a replaceable group and then draws its label with BasicTextComponents.Text. It passes the text, textModifier, color, the action12 callback and style, followed by the composer and two changed masks built from changed2. The masks move text from field 1 to field 0 and keep color in field 2, as the comment says. The final default mask is 65528. Other call sites, such as the save label in ComposeContentLambda8, are moving to TextComposables.text with the same parameter order. This helper is one of the last ones still on the old entry.

I'll switch only the target function and keep every argument and mask as it is. The parameter layout matches, so the stability bits stay valid. I still need to check that TextComposables.text reads the 0x1c00000 bits of the second mask and the 65528 default mask the same way. A UI test should confirm the text, color and style render unchanged.